The event-dispatch code in UDPCommand is hard to read because of its names. The sender's address is held in a variable called ADD. The loop counter in every raise-event helper is called toAdd, which reads like "address to add". The PoE helper's parameters are named status, current and the misspelled volatage. The status helper's StatusInfo argument is called type. I want clear, accurate names throughout the receive paths and the raise-event helpers. Behaviour must stay exactly the same: the same events fire, in the same order, with the same values and the same sender address.

There are two receive methods. One reads from m_udpsocket and the other from m_udpsocket_int. Each builds a 32-byte buffer, receives a DatagramPacket, and stores the packet's source in a local InetAddress named ADD. It then switches on the tag byte at index 3 and passes ADD to the matching helper. The main socket's reply path reaches StatusInfoRaiseEvent, GPIStateInfoRaiseEvent, GPOStateInfoRaiseEvent, GPIIntModeInfoRaiseEvent and POEInfoRaiseEvent. The interrupt path only passes the sender to GPIStateInfoRaiseEvent. Each helper reads its subscriber list's size once, loops over it with a counter called toAdd, and calls each listener with a freshly built args object.

Nothing here is functionally broken. The problem is that the names mislead. ADD looks like a constant or a verb, but it is simply the address the datagram came from, so I'll call it sender in both receive methods and in every helper's parameter. The counter toAdd suggests something is being added, when it is just an index, so it becomes i. The status helper's parameter is named type, which clashes with the int type used by CommandResultRaiseEvent. It is really a StatusInfo, so info fits, matching the local the caller fills in.

POEInfoRaiseEvent takes status, current and volatage, and volatage is misspelled. I'll rename them POEType, PDPower and PSEPower. Those are probably the meanings POEInfoEventArgs gives its three ints, but I still need to check that constructor's parameter order so the new names describe what is actually stored. The call site already passes receiveData[4], then the short at offset 5, then the short at offset 7. That order does not change, so the values delivered are unchanged; only the labels inside the helper differ. The comment above that call describes byte 4 as the status. It is about the wire layout rather than the parameter name, so I'll leave it. If the args class confirms byte 4 is the PoE type, the comment could be aligned later.

I'm doing this as a straight rename rather than reshaping the helpers, for example into enhanced for loops over the lists. The existing comment says the subscriber count is read once before dispatch. An iterator over a list that another thread mutates could throw where the indexed loop does not. Keeping the indexed loop with the cached len preserves that exactly.

All the helpers are private, so no caller outside the class is affected and nothing elsewhere has to change. I do need to check for collisions. The name info already exists as a local in the first receive method, but the helper's parameter lives in its own scope, so there is no shadowing. The names i and sender introduce no clash in either receive method. The catch blocks for SocketTimeoutException are unchanged, and sender stays null on those paths just as ADD did.

Since the behaviour must be identical, a test should pin down the outward contract rather than the names. Feed each receive path a datagram for each handled tag, then assert that the listener gets the right args: the sender address equal to the packet's source, and the GPI/GPO position and state from bytes 4 and 5. For PoE, assert the byte at 4 and the shorts at offsets 5 and 7 arrive in that order. It should also confirm that CommandResultEvent still fires before the tag-specific event.